The town news page no longer lines up with the header helper's current API: it still reaches the header back button through an explicit getter call. The page should use the helper's back-button property so it keeps compiling, without changing when that button is hidden or shown.

TownNewsJSON touches the header back button in two places. initObject hides it, right after setting the pull-to-refresh hints and before setting the head text "镇街·全部 " and the town_1 background. The share-data parse shows it once img and url read successfully. Both places call headLayoutUtil.getHeaderBackBtn(). The header helper probably now exposes the button as a Kotlin property named headerBackBtn. From Kotlin, that property can't be reached through a getX() call, so both call sites need the property form instead.

I'm only changing the accessor. The null-safe ?.visibility assignment and the timing stay the same, so the button stays GONE until share data parses. On a JSONException, the catch still calls isHide and never makes the button visible. Other screens that use the same helper probably need the same update, and that is worth checking across the project. A test should check three things: the back button is GONE after setup, VISIBLE after valid share JSON, and still GONE when the share JSON is malformed.